Two CGI servlets repeat the same step: wait for the thread draining the script's stderr, then append what it read to the response. Each keeps its own copy, including the interrupt handling. I want one shared place for this so the two cannot drift apart.

Today CGIServlet copies the script's stdout to the response. Then it joins errorReader. If the join is interrupted, it restores the interrupt flag and carries on. Finally it writes errorData into out. The other servlet does the same with errReader and errBytes before flushing resOut. The two blocks are the same logic in different formatting. Any fix to how the drain is awaited, or how an interrupt is handled, has to be made twice.

I'll move this into a static package-visible helper on CGIServlet, next to the method that starts the drain thread. It takes the thread, the buffer and the output stream. Behaviour must stay the same: if interrupted, it sets the interrupt flag again and still writes the buffer, and the flush stays with the caller. A test should check that the buffered bytes land after the stdout bytes, and that an interrupted caller still gets the buffered bytes written with its interrupt flag set.